The spending-limit edit screen configuration types its placeholder-bearing texts as ContentDescriber. That covers the fallback frequency title, the min/max input error messages and the maximum-limit subtitle. The name suggests an accessibility content description, not a format string that gets values filled in. Integrators customising these texts are misled about what to supply. The same applies to the select-frequency fallback title and the travel notice card subtitle. These public properties should be typed as FormatText, and integrators would construct defaults like FormatText.ResourceText, so the API says what the value is. Defaults and nullability stay as they are.

Today the edit-limit configuration has three fixed frequency titles typed as DeferredText. It also has a handful of texts typed as ContentDescriber, whose defaults are ContentDescriber.ResourceText over string resources. Most of those resources are "WithValue" ones, such as the maximum and minimum input amount error messages and the maximum limit subtitle. The fallback frequency title also uses it, built from a generic frequency title resource. The builder doc comment on the min/max messages already explains that they are built from "WithValue" resources so an amount can be filled into the text. The type that carries that capability, though, is named as if it described content for assistive tech.

The underlying issue is naming, not behaviour. These properties exist so the UI can format an amount or frequency into a resource string. A type called FormatText states that directly. I'm moving every placeholder property in this configuration onto FormatText, in both the constructor parameters and the builder vars. That covers fallbackFrequencyTitle, maximumInputAmountErrorMessageWithPlaceholder, minimumInputAmountErrorMessageWithPlaceholder and maximumLimitSubtitleWithPlaceholder. The defaults become FormatText.ResourceText over the same resource ids, so the rendered strings don't change. The doc comment on fallbackFrequencyTitle changes to contrast FormatText with DeferredText.

I considered collapsing these into DeferredText, since the code puts them side by side with it. That would lose the ability to inject the amount. Callers would then have to pre-format strings themselves, and the mapper and view model that read these fields would need reworking. Keeping a distinct type and renaming it keeps the shape of the API and only corrects what it communicates.

Nullability has to be preserved exactly. maximumLimitSubtitleWithPlaceholder stays nullable, as its comment says, so callers can still clear the subtitle. The two error messages and the fallback title stay non-null. The data class equality and copy behaviour depend only on field values, so swapping the declared type doesn't change those semantics, provided FormatText.ResourceText compares by value the way the old type probably did. That needs a check.

The rename reaches beyond this file. SpendingLimitsSelectFrequencyScreenConfiguration has fallbackFrequencyOptionTitle with the same pattern and its own comment telling callers to supply the matching type. TravelNoticeReviewScreenConfiguration has cardSubtitleWithPlaceholder for the "ending in" subtitle. Both need the same treatment. Imports, the UI data mappers that resolve these texts against arguments, and any sample or integrator code constructing ContentDescriber.ResourceText probably need updating too. Whether ContentDescriber is kept as a deprecated alias for source compatibility still needs a look, since this is a public API and existing integrators may set these vars.

Tests should cover a few things. The builder defaults should resolve to the same resource ids as before. Formatting an amount into the min/max error messages and the maximum-limit subtitle should yield the expected string. Setting maximumLimitSubtitleWithPlaceholder to null should still hide the subtitle. The select-frequency fallback title and the travel notice card subtitle should format their values just as they did before.